In the limit-order screen, several local names and parameters say nothing about what they hold. The list click handler's index is called `i`. In the message handler, the object that supplies error texts is called `an`, and the login-info array is called `a`. Anyone reading the delete-order flow has to trace each one back to find out what `a[0]` or `an.getErrorMessage(...)` means. Please rename these to descriptive names so the code reads on its own. Behaviour must not change: the same request fields, the same messages and the same row lookup.

In the click listener, `onItemClick` takes its position as `i` and fetches the `Limit` with `limitOrders.get(i)`. The handler's `handleMessage` builds a `ChartIdGenerator` named `an`. That object's only job here is to give error texts through `getErrorMessage`. It supplies code "6000" for the success dialog, and in the `DELETELIMITEDPRICE_ERROR` branch it supplies "600" followed by `msg.arg2`. The delete branch also reads `AppConfig.getLoginInfo()` into `a` and writes `a[0]`, `a[1]` and `a[2]` into ACCOUNT, INPUTUSER and LOGINID. The comments already explain these meanings. The names do not, and that is the whole problem.

My plan is to rename `i` to `position`, `an` to `errorTexts` and `a` to `loginInfo`. Those names describe what each variable holds. I am not going to rename the `ChartIdGenerator` class, even though its name says little about error messages. It is probably used elsewhere, so renaming it would mean touching other files and changes the scope of this job. A local name solves the readability problem here without that risk. For the listener I use the standard `parent, view, position, id` signature names. Other click listeners in the project are getting the same treatment, so they will read alike.

There is one edge case to check. The new names must not shadow or collide with anything already in scope. The handler is an inner class, so a field named `position` or `loginInfo` in the fragment would be hidden. That would not break anything, but it would confuse readers. I need to check the fragment's fields before settling on the names. `selectedPosition` is a separate field and stays as it is. Every use of each renamed variable has to move together: `a` is read three times, and `an` twice. The string-building order and the JSON keys stay exactly as they are. The comments that say "login info fields 0, 1 and 2" and "the error number is appended to 600" still hold after the rename.

Because this is a pure rename, a test should check that behaviour is identical. Tapping a row should still open with the `Limit` at that index. The delete request JSON should still carry login fields 0, 1 and 2 in ACCOUNT, INPUTUSER and LOGINID, with the order number from the selected row. A delete error with `arg2` of 5 should still show the text for "6005", and a successful delete should still show the text for "6000". Beyond that, a clean compile is the main check.